The main screen cannot yet show when the last sync with the server finished, and the list and heading picker has no view model registered, so it cannot be resolved through the app's view model map. Users need to see their sync status, and the picker needs to list lists and headings matching a search.

In the component's view model map, SyncViewModel is built from the application alone, and UserViewModel the same way. SyncViewModel now gains a second constructor that takes a SyncDao and exposes syncedOn from the DAO's token flow. The context-only constructor leaves syncedOn as an empty flow. If I keep the old registration, the main screen silently never shows a sync time. So the provider must pass the DAO, which here comes from dependency5, cast to app.sync.SyncDao. I should probably confirm that dependency5 really yields that DAO, because a wrong binding only fails at runtime with a ClassCastException.

The picker's view model needs a ListRepository, and I supply it from component4 with the same cast pattern. That entry has to go in before viewModelMapBuilder.build(), because the comment says the factories are built from the full set. A test should resolve both view models through the factory, check that syncedOn emits when the token is written, and check that the picker filters rows by search text without regard to case.